PhoneNumberItem relies on project-local helpers (app.util.Equality for null and equality checks, app.text.StringAppender for building strings) where the rest of the codebase is moving to the standard Kotlin runtime helpers. I want this class on the same helpers so that there is one consistent set of runtime dependencies and the local wrappers can eventually go away. Its behaviour must not change.

Today the constructor checks that phone is non-null with Equality.checkParameter("phone", str2) and stores cityName as given. equals compares cityName and then phone with Equality.areEqual. toString builds "PhoneNumberItem(cityName=…, phone=…)" through StringAppender.concat. Nothing is wrong with the logic. The problem is that the class depends on in-house helpers, while sibling classes are switching to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes its arguments as value then name, so the order flips relative to checkParameter.

For toString there is no need for another helper. Plain Java string concatenation gives the same text, and a null cityName still renders as "null", as it probably did before. The import lines for StringAppender and Equality go, and only the Intrinsics import replaces them. hashCode stays untouched.

A test should pin down four things. Constructing the item with a null phone throws. A null cityName is accepted. equals holds for equal fields and fails when either field differs, including the null-versus-null case. toString produces the exact expected string. Whether the old helpers can be deleted still needs a look, because other callers may remain.